Some media helpers leak native resources and one gives a wrong answer. When a file has embedded artwork, thumbnail generation returns the art without releasing its MediaMetadataRetriever. The blur helper never frees its RenderScript objects. The video trimmer thumbnail routine leaks its retriever whenever something throws partway through. On Android P and later, GIF files are never reported as animated, so callers treat animated GIFs as still images. The helpers should release everything they open on every path, including failures, and should correctly detect animated GIFs on newer Android versions.

Start with the GIF check in isAnimatedImage. On P and above it calls GifDrawable.createFromPath and tests the result against AnimatedImageDrawable. createFromPath is probably just the static Drawable.createFromPath reached through Glide's class. That path goes through BitmapFactory and gives back a BitmapDrawable, so the instance check can never pass. The platform decoder that produces AnimatedImageDrawable is ImageDecoder. Calling ImageDecoder.decodeDrawable on ImageDecoder.createSource(file) answers the question directly. It also lets me drop the Glide GifDrawable import. The Movie fallback for older versions stays. Any decode failure still falls into the function's outer try.

In generateThumbnailBitmap, the branch that returns embedded art skips releasing metaRetriever, and the retriever holds native state. Chaining release onto the decodeByteArray result with also frees it and still returns the bitmap. I still need to confirm that the other branch, which reads width and height metadata, releases the retriever itself. In blur, tmpIn, tmpOut, intrinsicBlur and rs are never destroyed. Once tmpOut has been copied into blurredBitmap, nothing reads them again, so I destroy all four right there, before scaling back to the source size. Wrapping them in a use-style helper isn't possible, because RenderScript types aren't Closeable.

getVideoTrimmerThumbnail is long and calls back into onThumbnailUpdate in a loop. setDataSource, metadata parsing or the callback itself can throw, and then the retriever leaks. I wrap everything after the constructor in a try. The catch releases the retriever and rethrows, so callers see the same failure as before. I'm not using finally because I still have to check how the normal path ends. If the retriever is already released there, a finally would release it twice. If the normal path doesn't release it, that needs its own fix rather than being hidden in this change.

Tests should cover a few things. An animated GIF on API 28+ must report true, and a single-frame GIF must report false. A file with embedded art should still return the decoded bitmap. Blur should return a bitmap with the input's width and height. A trimmer call whose callback throws should propagate that same exception.